The course detail test class includes a check that only calls the stub server's video, live-room and file endpoints directly and asserts their ownership and login replies. It never opens a course screen. The suite should cover app behaviour, so this endpoint-only check should go.

Right now videosLiveRoomsAndMaterialsAreForOwnersOnly logs in as 13900000001 and makes raw calls to course/getVideoUrl, course/getLiveUrl and course/downloadFile. It expects the message "请先购买课程" from each, and a 401 code from getLiveUrl when there is no token. It never builds an activity or touches a view. That makes it a test of the stub server's access rules rather than of the course detail screens the other tests here drive. The same kind of endpoint-only rule test is being dropped from the cart, order and live-chat test classes, so I'm dropping it here too rather than rewriting it around a UI flow.

Deleting it only removes the method. The rest of the class, including the live show test that ends just above it, stays as it is. I still need to check whether any import or helper was used only by this method, so nothing unused is left behind. Stand and the assertEquals and assertTrue assertions are still used by the surviving tests. No new test is needed. The class just has to compile and its remaining tests still have to pass.